The channel content list's view holders never get their title and icon views set from the item binding for video, podcast and short items. Each holder's own title and icon references should point at the bound views, so titles and thumbnails show up.

In ContentViewHolder, each branch of the view-type switch binds the layout and, inside the binding's apply block, writes `txtTitle = this.txtTitle` and `imgIcon = this.imgIcon`. The apply receiver is the binding, and it is the closest implicit receiver, so the bare names on the left probably resolve to the binding's own properties rather than the holder's. At best that is a self-assignment that leaves the holder's fields unset. More likely it does not compile at all, since binding fields are read-only. `cardMain = cardIcon` is fine because the binding has no `cardMain`, so it falls through to the holder.

I am qualifying the left-hand side with `this@ContentViewHolder` in all three branches, Video, Podcast and Short. I am not renaming the holder fields or dropping apply, because the labeled receiver is the smallest clear fix. ContentVideosHolder in ChannelContentVideosAdapter has the same pattern and needs the same qualification. A test should bind one item of each type and check that the holder's title and icon are the views from that layout.